The city chooser opened from the home screen's city button can come up empty. This happens when the stored city list has been lost, for example through a wiped or recreated database table, while the saved list version still matches the server's. The screen seems to trust the version and never reloads, so the user cannot pick a city. The full list should appear whenever the local copy is missing.

As far as I can tell, ChoiceCityActivity keeps the city list in the local database as CityInfo rows. It remembers which server version it last stored under the preference "ChoiceCity_Timestamp". On opening, it probably compares that preference with the version the backend reports, and when they are equal it reads the cities from the table without fetching again. That comparison assumes the table and the preference always travel together. They don't: the table can be dropped or cleared on its own, and then the matching version makes the screen read an empty table and show nothing. I want the local copy to count as current only when the version matches and there are rows. An empty or missing table should send the screen back to the server, whatever the timestamp says.

The test should recreate exactly that state. It drops the CityInfo table with DbHelper.dropTable and writes the backend's current "version" into "ChoiceCity_Timestamp" through PreferenceHelper. Then it opens the screen and expects cityAdapter.cities to hold the full list in its usual order, with the duplicate "北京" entry kept. A dropped table, not just a deleted set of rows, matters here: the read path has to survive the table being absent, and the save path probably has to recreate it.